An online book can fail to open when its saved reading history points at a chapter that is no longer in the book's directory. This happens when the directory was longer earlier and has since shrunk. The reader should not break. It should fall back to the first chapter and show its text, so the user can keep reading.

When an online book opens, the reader looks up the history row for that book id. It then resumes at the chapter the saved path names, here c2 under the book's v1 volume, with a position and a stored chapter count of 9. If the directory now lists only c1, that lookup probably resolves to nothing. The reader then either crashes or shows an empty page. The right fix is to check the remembered chapter against the current directory. When it is absent, the reader should fall back to the first chapter at its start instead of trusting the stored chapter count. Trimming the stale row alone would not cover rows already on disk. I still need to find where the online path turns the history into a chapter, and decide whether the stale row should be corrected.

The test writes a history row naming c2 for book 7106, using a path under GlobalConstants.BOOK_PATH and HistoryManagement.add. It opens the book online with a directory whose first chapter is c1. It then asserts that contentChapter's id is c1 and that the top of the page shows that chapter's opening text, 出山. That pins both the fallback chapter and the fact that real content is rendered.